When a waybill is modified, a changed destination is never saved. The submitted edit carries weight, volume and goods name, but not the dispatch site, its code, the destination or the destination center. The bill keeps its old routing. A corrected destination should persist, and a test should prove it.

ModifyOrderActivity builds its submit map from cube, goodsName and weight, but it never sends the destination fields. It also fills destinationEdit from billInfo without keeping the site code, so an unchanged destination would have no code to send. I'll add dispatchSite, dispatchSiteCode (read from the edit's tag), destination and destinationCenter to the map, and tag the edit with getDispatchSiteCode when the bill loads. That code still needs checking: the picker path should set the tag too.

For the test, ModifyOrderTest has to choose a destination the way OpenOrderTest already does. That means typing twice to narrow the popup, waiting for the site to appear, then tapping its row. I'll move that sequence into WaybillScreensBase as a helper taking the activity, both inputs and the site name, and reuse it in OpenOrderTest. The modify test should pick 上海浦东网点 and wait for the center to read 上海分拨中心. After submitting, it should check the stored dispatchSite, dispatchSiteCode 201001 and destinationCenter next to the weight checks.